The message list toolbar reads the dashboard icon setting and the current message selection through accessors that probably no longer line up with how the session and preferences expose them, while other screens are moving to the updated calls. The toolbar should take the dashboard icon choice and the calendar view's visibility from the same preference switch, and should act on the right set of messages when a menu action runs.

Right now the toolbar reads the raw newDashboardIcon field on the session preferences twice: once when it sets up the welcome title and decides whether calendarView is VISIBLE or GONE, and again in updateDashboardIcon to choose between new_dashboard_icon and dashboard_icon. I'll make both places call isAgendaDashboardSwitch() so the calendar view and the dropdown icon can't drift apart. The comment in updateDashboardIcon still names newDashboardIcon; it stays correct in meaning, since the icon and the calendar view still follow one setting. Reading the same accessor in both spots is better than keeping a direct field read in one of them.

In the menu handling branch that doesn't take the earlier path, selectedMessages comes from getEditMessagesManager().getSelectedMessages() before handleMenuItem(item) runs. I'll take it from getSession().getStackTarget() instead. I still need to confirm that getStackTarget returns a type that fits selectedMessages, and what it holds when nothing is targeted, because handleMenuItem will act on whatever it gets. Other files are changing their preference and listener calls in the same pass, so the build has to compile as a whole. A test should check that the calendar view's visibility and the icon both follow isAgendaDashboardSwitch, and that a menu action works on the messages that getStackTarget returns.